Two header-enrichment tests in RegisterDeviceTest each begin with the same three backend parameter settings. These turn header enrichment on, turn its test mode on, and tie the test version to the running app's version name. Because the setup is copied, anyone changing how these tests enable header enrichment for the current build must edit both places and keep them matching. The tests should state this shared setup once so it reads clearly and stays consistent, and their behaviour and assertions should stay exactly as they are.

Right now headerEnrichmentOnWifiRestartsTheStart and unreachableHeaderEnrichmentRestartsTheStart both open by adding "HeaderEnrichmentEnabled" and "HeaderEnrichmentTestEnabled" as true on Backend.state().parameters(). Both also set "HeaderEnrichmentTestVersion" to MfsApp.getInstance().getVersionName(). After that they go separate ways. The first makes the active network WiFi through the shadow ConnectivityManager. The second points "HeaderEnrichmentURL" at a port where nothing listens. The three shared lines mean "header enrichment is on for this build", and that meaning is lost in the copied code.

I'll move those three lines into a private static helper in the test class and call it first in both tests. Its name should say the intent, that header enrichment is enabled for this version. A @Before method isn't a fit, because the other tests in the class probably rely on header enrichment being off. A shared base-class utility is more than two tests need. The order of setup stays the same: the helper runs before the WiFi setup and before the URL override. That matters for the unreachable test, where the URL has to be set after the flags but before registrationScreen launches. Being static is fine, because the helper only touches the static Backend state and MfsApp.

This is a refactor of tests only. No assertion changes. Both tests should still end with MsfSplashActivity as the next started activity after OK is pressed, so rerunning them is the check. In the same effort, BaseFragment.showAlert's guard drops the separate isDetached() check and relies on !isAdded() alone. Its doc comment now says that covers removed, detached and not-yet-added fragments. These header-enrichment alerts probably go through that path, so the tests should keep exercising it unchanged.